The binding classes and activities are full of explicit casts on the results of data-binding helpers. These calls are already generic and return the right binding or object type. The casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with behaviour left exactly the same.

In ItemMovieBinding, the four-argument inflate overload returns `(ItemMovieBinding)DataBindingUtil.<ItemMovieBinding>inflate(...)`. The type argument is given explicitly, so the call already yields ItemMovieBinding, and the cast does nothing except draw an IDE warning. The same pattern appears in the sibling binding classes: ItemMoviesBinding, ItemReviewsBinding, ItemReviewLogoBinding, ItemMovieHeaderBinding, ItemSearchMovieBinding and ItemMovieDetailCommentBinding. IncludeLoadingBinding does it too, without the explicit type argument.

The activities cast `DataBindingUtil.setContentView` results. ReviewDetailActivity also casts `getParcelableExtra("DATA")` to Reviews. In those spots the return type is probably inferred from the assignment or return target, so the casts can go as well.

I'm removing only the casts and keeping the explicit type arguments where they already exist. That keeps each edit minimal. The layout ids, the root and attach arguments and the binding component stay untouched.

There's no runtime behaviour to test here. What matters is that the project still compiles without these casts, since a wrong inference would only show up as a compile error.